When the audio screen is opened fresh while the player service is already playing or paused on the same playlist, it jumps back to track 0. This restarts what the user was listening to. Leaving the screen before the service connects also leaves that bind in place. Only a truly idle or different-playlist player should start from the top, and pending binds should be released on exit.

Once the service connection completes and initialLoad is set, the connection callback calls playTrackAt(0) with no conditions. The code comment says bindPlaylistList consumes the same flag when the playlist arrives after the service, so the two paths can disagree. I'll gate the callback on the same terms: play from the top only when audioService.isStopped(), or when it isPaused() and the playlist is not isSamePlaylist with audioService.getPlaylist(). In Java, && binds tighter than ||, so the condition reads as intended, though I may add parentheses for clarity. initialLoad still resets either way, so a skipped start is not retried later. Should a playing service on a different playlist keep playing? That probably needs a look against bindPlaylistList.

On stop, the unbind only runs when serviceBound is true. A bind that was requested but has not connected yet (serviceStarting) is never released. Widening the check to serviceBound || serviceStarting releases it too and resets both flags. Tests should pin down three things: no restart when returning to a playing service, a restart when the service is stopped, and unbinding when leaving before the connection arrives.